The Pangle banner loader can't be plugged into the banner helper, which expects the shared banner loader contract with success and fail callbacks. Also, calling load repeatedly before the Pangle SDK finishes initializing registers the same init callback again each time. That can fire multiple loads when init completes.

PagBannerLoader currently extends AdLoaderBase. The new banner helper creates a PagBannerLoader, calls setOnSuccess and then loadBanner(activity), and the Mintegral-based loaders share the same BannerLoader base with setOnSuccess, setOnFail and recycle. So I switch the superclass to BannerLoader. Whatever PagBannerLoader used from AdLoaderBase still needs a look: its listener should hand the PAGBannerAd's view to successCallback and call failCallback on errors. In the not-yet-initialized branch, initCallback is created only once if null, but PAGSdk.addPAGInitCallback runs on every call. A second call before init finishes adds the same object again, and the callback probably triggers the load, so one init could start several loads.

The fix is to register only when the callback is first created. I keep the single field and don't add a separate flag, because a non-null initCallback already means "registered and waiting". A second early call then simply waits on that one registration. One edge case needs checking: if init fails and initCallback is never cleared, later calls would never re-register. A test should call loadBanner twice before init, simulate init success, and expect exactly one loadAd.